Pressing Done in the custom product-subtype field of the material product-type list should hide the keyboard and check the typed name. A valid name should become a custom chip, collapse the row and clear the field. A rejected name should show the "valid name" error and leave the row and text as they are. The editor-action listener reaches the enclosing adapter, its keyboard hiding, the name field and the chip call through view-holder paths that probably no longer match the reworked adapter and view holder. This flow needs to work again with the current adapter.

Today the listener reaches the enclosing adapter through the view holder's outer reference, whose name `this$0` is unclear. From that reference it calls `productTypeListener.hideKeyboard()`, reads `productNameInput`, collapses the entry in `productList` and calls `chipsAdapter.addChip`. The product-type adapter and its view holder have probably been reworked. The row's field is now `subtypeEditText`, the adapter keeps its rows in `products`, and the chip adapter exposes `addCustomChip` for user-typed entries. So the listener's references need to follow.

I don't want to depend on the view holder exposing its outer adapter. The chip adapter's `listener` is the product-type adapter that owns this row, so I'll cast it to `MaterialProductTypeAdapter` once and use it for the context, the row list and `notifyItemChanged`. There may no longer be a listener that hides the keyboard. I'll call `UiUtil.hideKeyboard` with the adapter's context cast to `Activity`. The alternative is to add a keyboard callback back into the adapter, but that keeps a dependency the rework is probably trying to drop. Both casts assume this wiring: the chip adapter's listener must be that adapter, and its context must be an `Activity`. I should check every place these adapters are built to confirm that.

The rest of the behaviour stays as it is. The Done-or-key condition and the name pattern are unchanged. An empty name skips the pattern check and still reaches the chip call. A rejected name shows the `mp_pd_err_valid_name` message through `showRequestPromoMessage`, hides the keyboard and returns false, so the row stays expanded and the text stays in the field. The row index still comes from the view's tag, which must hold an Integer.

A test should check the valid-name path. The row at the tag index ends up collapsed, `notifyItemChanged` fires for that index, `addCustomChip` gets the name, the field is cleared and the listener returns true. For a name made only of digits, the error should appear, nothing should be added, the text should remain and the listener should return false. A test should also pin down that an empty name still reaches `addCustomChip`.